The backup settings screen still works with types and fields whose names say nothing: the settings and state it receives, their one-letter fields, and the helper objects it builds for callbacks and effects. Because of this, the public backup screen entry point has to force its settings and status through Object casts before it can call the screen. Type mistakes slip through unnoticed, and the save, message, share and folder-request logic is hard to follow. The screen should take the real backup settings and state types and read their fields by meaningful names. Its behaviour must stay exactly as it is.

Right now SettingsScreen takes a z8.p_2 as impostazioni and an i9.v1_2 as stato. It compares the folder toggle against impostazioni.a and the folder string against impostazioni.b to work out modified. From stato it reads the message from b, the file to share from c and the folder-request flag from d. Each remembered callback or effect is an instance of a class with an unclear short name, such as i9.e_2, c9.t_2, d9.p_2, i9.n_2, c9.g0_2 or c9.n0_2. The default folder check is a c9.i reference built over v8.l_2.a. The caller, BackupScreen, already has a BackupSettings and a BackupStatus, but it can only pass them through (z8.p_2)(Object) and (i9.v1_2)(Object). That compiles no matter what, so the compiler never confirms the types actually match.

I want the screen's parameter types to be app.health.BackupSettings and app.settings.BackupState, with the fields read by name. For settings that means automatic and folder. For state it means messaggio, daCondividere and chiediCartella. The helper objects become the named classes: ValueSupplier, InitialValues, ActionSwitch, BackupFolderCallback, ResultRouter, BackupResultHandler, SuspendTask, FlagSetter, BackupFolderPicker, DialogButtonLambda, ComposeSlotRenderer, SettingsDialogLambda, BackupScreenContent and ScreenContent. The default folder check becomes an app.dispatch.BinaryReference over BackupManager.INSTANCE. It keeps the same "cartellaAccessibile" name and JVM signature string, so whatever resolves it by name behaves as before. The theme colours are read as a PillColorScheme from PillColors.e, and the restore dialog shape uses ComposeWidgets.spacing.

I could instead leave the screen on the old types and keep the double cast in BackupScreen. That keeps the hidden-mismatch problem and the unreadable field accesses, so I'm changing the screen itself. BackupScreen can then pass settings without a cast. It still casts status to BackupState, and whether BackupStatus really is a BackupState needs a look.

Some of the named constructors want app.work.MutableState, functions.Callback or functions.Action. What I have are w1.t0_2 states from sa_2.b and fa.c_2 or fa.a_2 callbacks, so I'm adding explicit casts at those call sites. These casts are the real risk. If the saveable state or the callback objects don't implement those interfaces, composition fails with a ClassCastException instead of a compile error. I need to confirm that every one of them holds. The same goes for the launcher passed into BackupCard inside BackupScreenContent, which is now cast to d.k_2. I also need to check that BackupScreenContent reads the in-progress flag as occupato.

Everything else has to stay the same. That covers the composer group keys, the dirty-bit checks such as the 0x380000 slot for suSalvaSu and the 0xe000000 slot for suRipristina, the dirty >> 6 & 0x70 mask passed to rememberConfirmSheetState (the renamed ub.b), and the canSave rule. That rule blocks saving only when the folder option is on and no folder is set, and allows a null folder when the option is off. The restore dismiss action is still created once, since it captures only showRestoreDialogState. The restart scope still hands folderCheck to ScreenContent in place of cartellaAccessibile.

A test should compose the screen with a BackupSettings whose automatic and folder match the initial state and check that modified is false. It should then confirm that changing either the toggle or the folder makes it true. It should check that saving is disabled exactly when the folder option is on with no folder. It should check that the message effect fires on messaggio, that the share effect fires on daCondividere, and that chiediCartella opens the folder dialog. Running this also exercises every new cast, which catches an incompatible state or callback type right away.